The generated view-binding classes, including the hourly statistics row, look up views through helper methods on Utils that have single-letter names like f, h, e and c. Some classes already use descriptive helper names such as findRequiredView, so the style is mixed and the short calls are hard to read or match to the binding library's documented API. I want every binding to call the helpers by their clear, standard names. Which views get bound, and in what order, must stay the same.

In the hourly row binding, titleLabel is bound with Utils.f and a TextView class argument. weekdayIcons is built by passing seven Utils.f lookups, Monday through Sunday, into Utils.h. Other bindings use the same short names: Utils.e for an untyped required view and Utils.c to cast one. MainBaseActivity's binding already calls Utils.findRequiredView next to f and c. Going by the arguments each one takes, f is the typed required lookup, e the untyped one, c the cast and h the list builder. The names carry no meaning, and the clash with findRequiredView shows the code is half converted.

I'll map each call to its descriptive counterpart: findRequiredViewAsType, findRequiredView, castView and listFilteringNull. The arguments, ids and description strings stay exactly as they are, so error messages still name the field or method that failed to bind. I won't touch the Monday-to-Sunday order of the icon list, because setWeekdayLevels uses the list index as the day. Every element comes from a required lookup, so none should be null, and the null-filtering list probably still holds all seven icons. Before I start, I need to check that Utils really exposes these names with matching signatures. I also need to find every other caller of the short names across the remaining bindings, so none are left behind.

A test should inflate the row layout and bind it. It should then check that weekdayIcons has seven entries in Monday-first order, and that a missing id still fails with the field description.